Searching group chats fails whenever the query contains capital letters. Typing "Team" finds nothing, even when a group called "team alpha" or "Team Alpha" exists. The search should ignore case on both sides, so that users find their groups however they type.

Right now doSearch filters groupConversationList on an IO thread through LightExecutor.executeIO. For each entry it lower-cases getName(it) and checks whether that contains content. The query itself is never lower-cased. Any capital letter in content can therefore never match a name that is all lower-case, and the doc comment even records this as known behaviour. The fix is to lower-case content before the contains check, using toLowerCase() as the name side already does so both sides are normalised the same way. I'll also rewrite the comment to say that both sides are lower-cased.

I could pass ignoreCase = true to contains instead. Mirroring the existing toLowerCase call is the smaller change, though, and keeps both sides consistent. I could also lower-case content once outside the lambda rather than once per group, which saves a little work. The null-name path still yields false through the == true check. A test should pin down that a mixed-case query matches a lower-case name, that a lower-case query still matches a mixed-case name, and that a non-matching query still returns an empty list.